The view-binding classes look up their views through the helper class `c_2` in package `e.b`, whose methods `a`, `b` and `c` say nothing about what they do. I want them to use ButterKnife's own helpers from `butterknife.internal` so the bindings are readable and follow the library's usual form.

Right now the `WaybilCancelDialog_ViewBinding` constructor fills `et_name` and `et_mark` by calling `c_2.c(source, id, description, EditText.class)`. From the sibling bindings, `c` looks like a required lookup combined with a cast. `b` is the plain required lookup and `a` is the cast. `b_2` is a click listener with method `a`. Nothing in these names shows that meaning, so a reader has to guess. ButterKnife already ships these helpers under clear names: `Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`.

In this file I only swap the `e.b.c_2` import for `butterknife.internal.Utils` and change both calls to `findRequiredViewAsType`. The ids, description strings and `EditText.class` stay as they are, so any missing-view error still names the same field. The same swap has to happen in the other binding classes, including the `b_2` → `DebouncingOnClickListener` change. Whether `e.b` is still used anywhere afterward needs a look. A test should check that the dialog binds both fields and still fails clearly when a view is missing.